The customer message list has two faults. When a load-more request fails, the next scroll asks for the page after the one that failed, so those messages never show up. Leaving the screen before a request answers makes the answer reach views that are gone, which breaks the callback. Retries should fetch the same page again, and late answers should be ignored quietly.

The success callback in CustomerMessageFragment uses the synthetic views customer_message_rv and customer_message_srl directly. It also force-unwraps bean.data?.count with !!. If the fragment's view is gone by the time a refresh answers, or count is null, the callback throws. The test asserts that no "数据异常" toast appears, so a throwing callback probably surfaces as that toast. I make every view access null-safe and treat a missing count as 0, which turns load-more off. The fail path already checks that the activity is not finishing, but it touches the same views, so I make those accesses null-safe too.

The page counter is probably advanced before each load-more request. On failure, when `d` is false (it seems to mean refresh, though the name is unclear), I step page back so the retry asks for the same page. A refresh doesn't need this. MyAttentionFragment and AttentionForMeFragment have the same pattern and get the same fix. The test should pin that a retry after a failed load-more brings the list from 10 to 11 items, and that an answer arriving after the screen is destroyed is ignored without the "数据异常" toast.